Resource lookups across the app use hardcoded numeric IDs, like the filter string-array count in the filters save dialog. Those numbers break silently whenever resources are regenerated and are unreadable. Every lookup should refer to its resource by name so it stays correct and understandable.

In FiltersSaveListener the save callback reads the selected indices, then takes the flag count from a string array that it fetches by the raw integer 2130837518. It builds one "1"/"0" flag per filter, each followed by a comma. The count comes from the array, not the dialog, so every filter gets a flag even when nothing is checked. The literal only holds as long as the generated R values never change. Adding or reordering any array can quietly point it at a different array, and then the wrong number of flags gets written to preferences.

I'll import ru.alrenix.R and use R.array.list_filters. Behaviour stays the same as long as that name is the array the literal pointed to, which I should confirm against the resources. The same swap is going into the other listeners, the settings fragment and w_base. One check for afterward: the saved string should still have one comma-terminated flag per entry in the filter array.